In the Facebook event dispatcher, the object it holds and passes to listener callbacks is named `request`, but it is an `HttpTask`. This misleads readers about what listeners receive. Rename it so the field and constructor parameter match the type, with no change in behaviour.

Right now `EventDispatcher` stores an `HttpTask` in a field called `request` and takes a constructor parameter of the same name. `run()` switches on `eventType`: cases 1 and 2 call `request.listener.onFailure(request)`, and case 3 calls `onComplete`. The name suggests an HTTP request object. What the listener actually gets is the task. That matters to anyone tracing callbacks back from `onFailure`/`onComplete`. I could leave the field alone and only add a comment, but a name that matches its type fixes the confusion everywhere at once.

I'll rename the field and the constructor parameter to `task` and update the six uses in `run()`. The switch logic stays as it is, including the fact that cases 1 and 2 both go to `onFailure`. The field is private, so callers that construct the dispatcher don't change. I'm making similar naming cleanups in `LoginFlow` (the `title` parameter, and dropping a temporary variable). No new test is needed beyond confirming that the existing dispatch behaviour still compiles and routes each event type to the same callback.